The person tag header's presentation layer still depends on the raw network header model from core_network, so UI mapping is tied to the transport format. The payload and tag chip names are also misleading: the team's icon goes into a field called countryId, the team slug into teamLogo, the injuries scroll marker into imageId, and the chip icon field does not say it holds a drawable resource. I want the person header mapper and reducer to work from a domain-level person header model, and the payload fields renamed to describe what they carry. The chips, their order and the tap targets must not change.

Right now PersonTagsMapper.map takes the network TagHeaderData and builds the chip list in a fixed order. First comes the career link when hasInjuries is set, then the description text. After that come a title, a date, the related team and the team. Each helper skips empty text or a missing team. PersonHeaderStateReducer reads mainIcon and title from the same network object and builds the header tap payload from relatedTeam. Both classes are internal, and both import network types directly, the reducer TagPersonRoleType included.

The network dependency is the real problem, because presentation should not need to change whenever the transport model does. The payload names make it worse. TagHeaderPayload was clearly shaped for a different use. Here imageId carries either a team id or a scroll marker, category carries the tag category, and countryId carries the team icon. teamName carries the name, teamLogo carries the slug, and actionId carries the injuries widget item id. The KDoc comments have to explain that mismatch, which tells me the names are wrong. I'll switch both classes to a domain PersonHeaderData in common_models and move TagPersonRoleType next to it. The payload fields become id, type, imageUrl, title, subtitle and data, and TagItem.iconId becomes iconRes.

I could keep TagHeaderData and only add typealiases or a thin adapter. That keeps the transport coupling and still leaves misleading payload names in every consumer, so I'll do the real rename. I'm also dropping internal on the mapper and reducer. Probably something outside the module, such as DI wiring or another feature's tests, has to construct them. That still needs a check, so I don't widen the API for no reason.

The logic itself stays the same. The same booleans, emptiness checks and null checks decide each chip. The career link payload still carries SCROLL_TO_WIDGET_ON_CAREER_TAB_PAYLOAD and CAREER_TAB_WIDGET_PLAYER_INJURIES_ITEM_ID, now in id and data. The related-team chip and the team chip still show only when the team is non-null and its name is non-empty. The reducer's buildPayload still returns null without a related team. It does not check the name, so the header can have a payload while the related-team chip is skipped, and that stays as it is. In the reducer, mainIcon maps to data.logo and title maps to data.name. showMainIcon and showRelatedIcon keep their isNotEmpty logic on the renamed field. I'll update the KDoc comments so they describe the new field names.

Other code has to follow. TagHeaderPayload and TagItem need the renamed properties. Every reader of the payload needs a look, such as the click handling that navigates to a team or scrolls the career tab, so that it reads id, type, imageUrl, title, subtitle and data correctly. Someone has to map the network response to PersonHeaderData, probably in a repository or use case. The rest of the codebase has similar UI model field renames in progress, such as the table mapper's indicator text and isActive, so I'll keep the naming in the same spirit.

Tests should pin down the chip order for a fully populated PersonHeaderData. They should check that the injuries chip's payload has the scroll marker in id, FOOTBALL_PERSON in type and the widget item id in data. For team chips, the test should check that id, imageUrl, title and subtitle get the team's id, icon, name and slug. Other tests should cover the absent cases: no career chip when hasInjuries is false, no team chip for an empty name, and an empty list when nothing is present. For the reducer, I'd check a null payload without a related team, and check that logo and name flow into mainIcon and title.